The author row in the special column detail view crashes when an item has no special column data. The `isAuth` check dereferences the column item without a null guard. Such items should render normally with the verified-author icon simply hidden, instead of throwing.

In `AuthorHolder.bindData`, I get `columnItem` from `item.getSpecialColumnItem()`. The author fields are only set inside an `if(columnItem != null)` block. After that block, the code reads `columnItem.isAuth == 1` unconditionally. The existing comment even admits that a null `columnItem` falls through and throws there. So any item without column data makes binding fail with a NullPointerException.

The smallest fix is to guard that condition with `columnItem != null &&`. The else branch then sets `vIconView` to `GONE`, which is the sensible default when we know nothing about the author. I could instead move the icon logic into the existing null-check block. But then I'd need a separate else to hide the icon. Without it, a recycled view might keep a stale `VISIBLE` state. Keeping a single if/else covers both cases. I'll update the comment to say the null case now hides the icon. A test should bind an item whose column item is null and assert there's no exception and `vIconView` is `GONE`. It should also check that `isAuth == 1` still shows the icon.